The card presenters no longer compile against the reworked AbstractCardPresenter. Its type parameters now come in the order view type, then item type. The colour helper is now reached under a different name. IconTitleHintPresenter needs to build again so the leanback rows using icon-title-hint cards keep working.

IconTitleHintPresenter extends AbstractCardPresenter with the item type T first and ImageCardView second. That matches the old parameter order. The sibling presenters I'm updating alongside it, such as SeasonPosterCardPresenter and the WatchAll ones, now pass the view type first and the item second. So this class has to swap to AbstractCardPresenter<ImageCardView, T>, or the bounds on T won't line up. It also imports getColorCompat from ru.rt.video.app.ext.content, but that helper now seems to be called color.

I can rename every call site in the file to color, or I can import color under the alias getColorCompat. The alias keeps the file body untouched and matches what IconTitlePresenter does, so I'll use it. Subclasses such as MultiScreenActionCardPresenter must pass an explicit type argument. Its when also needs an else branch. The build is the main check. A test should bind a card and confirm the icon and background colour resolve as before.